The navigator misbehaves in three ways. The header sometimes shows a selection that differs from the list. A drag can jump or lose track when a second finger lifts. Once the touch handler takes over, later events of the same gesture often stop arriving. The header should mirror the list's checked selection, and drags should track the remaining finger smoothly. A gesture the handler accepts should reach it to the end.

Where the layout refreshes fixedLayout and navigatorAdapter, the header gets the raw selectedItemId. The list and the header are meant to show the same badges and selection. So the header should get checkedSelectedItemId, which is probably the id already checked against the current data, so both views agree. In onInterceptTouchEvent the ACTION_POINTER_UP branch has its logic inverted. When a finger that is not the active one lifts, it makes that finger the active pointer and reads firstDownY from it, even though that finger is leaving. The rule should be the other way round. Only when the active pointer lifts do I switch to another pointer, using index 1 if the lifting finger sits at index 0 and index 0 otherwise. I then reset firstDownY from that pointer's Y so the drag baseline does not jump.

In onTouchEvent, when touchHandler can handle the event, the handler gets it but the return value still comes from super.onTouchEvent. For a view that is not clickable, that probably returns false on ACTION_DOWN, so the rest of the gesture never comes back to the handler. Returning true claims the whole stream. Tests should cover three things: the header gets the checked id when the raw id is stale; the active pointer hands over only when that pointer lifts; and MOVE and UP events reach the handler after DOWN.